The contrast listener builds its event payload through helpers with unclear names, j5.t_2.c and i5.c_2. Readers cannot tell at a glance that the payload is a map of key/value pairs. It should use the standard Kotlin pair and map-building calls, like the other plugins moving the same way. The emitted event must stay the same.

Today onContrastChanged checks that mainActivity.pendingResult is still the object this listener was made for. If it is, it sends eventSink a map with two keys, "supported" set to Boolean.TRUE and "contrast" set to uiModeManager.getContrast(). The map comes from j5.t_2.c applied to two i5.c_2 instances. Judging from the call shape, those are probably a pair type and a mapOf-style factory, but the names hide that. The same pattern shows up in the USB wheel plugin, the fitness service connection, the Bluetooth audio plugin and the workout service, so I am swapping them all to kotlin.Pair and kotlin.collections.MapsKt.mapOf together rather than writing a local wrapper. I import both classes here.

The guard condition and the keys stay exactly as they are. The one thing to check is that MapsKt.mapOf keeps the same value boxing and key order as j5.t_2.c, since the Dart side reads this event. A test should fire a contrast change with the listener current and confirm the sink gets both keys with the right values. With a replaced listener, it should confirm nothing is sent.